Debug and warning calls to LLogNoWrite across the app still use the long-form names logDebug and logWarn. We want every caller, including the three debug logs in ErrorWebViewClient, to use the short-form logD and logW entry points. That keeps log calls consistent and leaves callers ready for the long names to be dropped.

In ErrorWebViewClient, three places call LLogNoWrite.logDebug with the tag "bcf". They are in onPageCommitVisible, in onPageFinished (with the url), and in shouldTreatAsMainFrame (with the request url and isForMainFrame). The same long-form calls appear in TimeGMTTools, UnitUtils, BatteryTipsActivity, PerformanceReportActivity, HomeFragment, SoftDownViewModel and ReportEditFragment, where logWarn is used as well. I am switching these to logD and logW. I keep the tags and message strings exactly as they are, so the log output text does not change, and the surrounding control flow in this class stays untouched. I do the sweep as a mechanical rename rather than adding forwarding wrappers. That way nothing keeps depending on the old names.

What I still need to confirm is that LLogNoWrite already exposes logD and logW with matching (tag, message) signatures from both Kotlin and Java. I also need to check whether they log at the same level and keep the same "no write" behaviour. Once every call site is migrated, a project-wide search for logDebug and logWarn should come back empty. A build and a quick logcat check of the page-load callbacks would confirm that the messages still appear.